The playback activity and the live-before share manager hard-code bare integers. In the playback activity, 701 and 702 are compared against the player's info callback code to show and hide the buffering animation. The same numbers, 701 to 705, are also passed to `ShareUtils.share` as the platform on the end-of-playback share buttons. A reader can't tell which meaning applies where, and a wrong number compiles without complaint. Both uses should say what they mean by name: player buffering events on one side, share platforms on the other. Behaviour must not change.

In `VideoPlayBackActivity`, the `onInfo` listener switches on `what`. Case 701 shows the buffer layout, sets the default buffer prompt and starts the animation. Case 702 stops the animation and hides the layout. Lower in the same file, the five end-screen share buttons (weibo, wechat, timeline, qq, qqzone) call `ShareUtils.share` with 701, 702, 703, 704 and 705 as the platform. So one file uses the same two numbers for two unrelated things. `LiveBeforeShareManager` does the same with 701–706. A comment there explains the mapping (701 Sina Weibo, 702 WeChat, 703 WeChat Moments, 704 QQ, 705 QZone, 706 no share), and the field carries `@ShareUtils.ShareType`.

The cause is simply the missing names. The player already defines constants for the buffering info codes, and `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are the natural ones to use in the switch. I should still check that they really equal 701 and 702 in the player library this project uses. For sharing, `ShareUtils` already has a `ShareType` annotation, so the platform constants belong next to it: `SHARE_WEIBO`, `SHARE_WECHAT`, `SHARE_WECHAT_MOMENTS`, `SHARE_QQ`, `SHARE_QZONE` and `SHARE_CANCEL`. Their values must be exactly 701 through 706, in the order the comment lists them. Anything else changes which SDK platform `shareToPlatform` picks and which `shareTypeId` gets reported.

I'm not introducing an enum, even though the comment's list looks like one. `ShareUtils.share` takes an int, and the annotation-plus-int-constants pattern is already in place, so an enum would mean rewriting every caller and the report mapping. Named int constants keep the values identical and let the annotation flag stray literals.

The switch is a subtle spot. Case labels have to be compile-time constants, so the `IMediaPlayer` fields must be `static final` primitives. They probably are, but I'll check. The share constants must also be `static final int` so they can feed the `@ShareType` checking. The `shareTypeId` mapping in `LiveBeforeShareManager` stays structurally the same. I only replace the numbers, so weibo still falls through to 2. The default `shareType` becomes `SHARE_WECHAT_MOMENTS`, which is still 703. Other callers of `ShareUtils.share` with literal platform numbers probably exist elsewhere in the project and need the same treatment. A search for 70x literals near share calls is worth doing, while being careful not to touch player info codes by mistake.

A test should pin down that each `ShareUtils` constant equals its old literal, 701 through 706. It should also confirm that the two `IMediaPlayer` buffering constants equal 701 and 702. Beyond that, a check could confirm that `shareToPlatform` maps each type to the same platform name and report id as before.